On the by-time lesson detail screen, the two buttons that ask the server whether a course is already booked do not send the id of the teacher the screen is showing. The availability check should be made for that teacher, or booking from this screen is unreliable.

Two click handlers in OrderClassBTKejianDetailActivity post to the isOrderCourse endpoint. Each sends the body parameter "teacherID" from a field named teacherID, and "courseID" from courseId+"". The screen also has a teacherId value. My guess is that teacherID is never filled in, or holds something other than the teacher the page shows. If so, the server checks the wrong teacher, or none. That still needs a look before I change anything.

I'll send "" + teacherId in both handlers, matching the courseId+"" string conversion beside it, rather than keeping two teacher fields in step. I'll also check whether teacherID is still used anywhere and, if not, drop it. If teacherId is never received it may go out as a default value, so I should confirm how the screen gets it. A test should start the screen with a known teacher, press each button, and assert that the posted teacherID matches.